The member-list scrolling test decides it has reached the end only when another scroll fails to add rows, so it always spends one extra wait-and-scroll after the last page. It should stop as soon as the list reports there is nothing more to load, still with a page limit.

Today the paging loop in CafeInfoMemberListActivityTest starts `shown` at 0 and keeps going while `shown` differs from the adapter count and stays under 200. Each pass sets `before` and `shown` to the current count, then scrolls to the last member row above the footer and waits. The end of the list is only detected after a pass in which the count did not change. That means an extra scroll whose `AppRun.waitFor` probably runs out its timeout. The stop condition is also an indirect guess from row counts rather than what the list itself knows.

I want to drive the loop from `refreshableListView.isMoreDataExist()` and bound it by page number instead of row count. A `pages` counter starts at 1 because the first 50 rows are already loaded. The loop runs while more data exists and `pages < 5`, so at most four further scroll passes happen. `before` is still captured from the adapter count each pass, so the rest of the body can compare against it as before. It needs a check that the flag becomes false at the real end, not earlier.